Pressing back on the main screen does not bring up the leave sheet as it should. The sheet's show listener is not wired up yet, so its buttons do nothing unless someone attaches them by hand. The wanted behaviour: back opens the leave sheet. Its third button closes the sheet and keeps the user on the main screen. Its first button leaves the app. Users need a clear confirm-before-exit step, and the main screen's tests should check that this flow works from start to finish.

Right now the main screen test builds its own BottomSheetDialog. It inflates DialogInformBinding and calls MainActivity.setupSheet by hand. The test's comment explains why: the sheet's own show listener, DialogShowListener2, does not return yet. So nothing in the real back path produces a working sheet, and the test only shows that button 3 dismisses a dialog the test put together itself. What is missing is the real flow. onBackPressed on MainActivity should show the leave sheet, and the show listener should wire the buttons: button 3 dismisses, button 1 finishes the activity.

I want back to go through the activity's own sheet creation, with DialogShowListener2 doing the wiring. I don't want to keep setupSheet as a hook that tests call. Once the listener works, the test can drive onBackPressed directly. After the main looper idles, it can fetch the shown dialog through ShadowDialog.getLatestDialog and find the buttons by R.id. That drops the test's dependence on the binding class and on the static helper. Whether setupSheet stays public, or stays at all, still needs a look in MainActivity.

There are a few edge cases. Pressing back a second time after button 3 has dismissed the sheet must show a sheet again. The activity must not already be finishing from the first back press, which means onBackPressed must not call the default handler that finishes the activity. The show listener runs when the dialog shows, which may be posted, so the test idles the main looper before it reads the latest dialog. The test should pin down four things: the sheet is showing after back, button 3 hides it and leaves the activity not finishing, a second back brings up a new sheet, and button 1 sets isFinishing to true.